Owners of the yearly plan get nothing extra for their subscription in the painting task list. They should receive a hint reward once per calendar day when they use that screen, and never more than once a day. This gives the plan a visible everyday benefit.

Today the task list activity only tracks things like the new-card mark's visibility. It does not know whether the user owns a yearly plan, and it has no daily reward. I'll add a public, JVM-visible boolean that the purchases handling sets when a yearly plan is among the owned purchases. The comment points to LiveDataSwitchObserver case 2, which I still need to wire up. The name isTrialUser doesn't really say "yearly plan", so I'll document it. I'll also add a method that credits HintRewards.REWARD_COUNT hints through HintManager.

For once a day, I'll keep today's value from getLastUpdateTime() in the "prefYearlyHintRewardDay" preference and return early when it matches. I need to confirm that getLastUpdateTime() returns a per-day value and not a finer timestamp. Otherwise the guard fails. A stored day string is simpler than a timestamp window, and it resets naturally at the day change. I write the preference before adding hints, so a repeated call can't grant twice. Because the method does nothing while the flag is false, callers must invoke it after the purchases have set the flag.

Tests should check three things. A yearly owner calling twice on one day gets exactly one reward. A non-owner gets none. A new day grants again.